The parking list adapter binds each card's view model by passing the raw integer 515 to setVariable. That only works while the generated binding ID stays 515. When IDs shift, cards silently fail to bind. Binding should keep working however the IDs are numbered.

In ParkingListAdapter's onBindViewHolder I build a ParkingCardViewModel, set its parking, and call setVariable(515, parkingCardModel) on the holder's binding. The 515 is meant to be the data binding ID for the viewModel variable. Those IDs are generated and renumbered whenever a bindable property or layout variable is added or removed. A stale number either binds nothing or targets some other variable. setVariable reports an unknown ID by returning false rather than throwing, so the surrounding catch with Timber logging would probably never fire, and the card would just render empty.

The fix is to import com.sellalin.jmsenduserapp.BR and pass BR.viewModel. I'm not going to cache or redeclare the number as a local constant, because that would go stale the same way. The same hardcoded-ID pattern appears elsewhere: ExtendedSignupParkingAdapter, and the notifyPropertyChanged calls in ParkingCardViewModel, LoginViewModel and the setup view models. All of those need converting to their BR fields too. A test should bind a parking card and check that setVariable returns true and that the name and address render.